Paged list requests across the owner app's view models each hardcode a page size of 20. The same number also appears in activity checks that detect the last page. The size should come from one shared definition, so that the requests and the end-of-list checks cannot drift apart.

In BillViewModel, queryBills defaults its size parameter to a literal 20 and passes it to ownerServer.queryBills. Other view models use the same literal for coupons, orders, visitors, feedback, comments, messages, goods and services. Activities such as ForPeopleActivity compare the returned list size against 20 to call finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData. If someone changes one occurrence, the server could return pages whose size no longer matches what the UI treats as a full page. Loading would then stop early or never stop. I'll point everything at a single PAGE_SIZE in com.sysarel.zhongtian.helper.Constants, and import it here.

I'm keeping the default-argument form instead of dropping the parameter. Callers that pass an explicit size keep working, and the default still resolves to the same value unless the constant itself changes, so behaviour stays the same. A test should check that queryBills without a size requests Constants.PAGE_SIZE, and that a response of exactly that many items does not end paging.